Several job tests each repeat the same long walk from the plate search to the citation overview: pick a violation, pick 200 Main St, skip the photo, then pass through review. It is copied into the motorist-assist, citation-complete and GPS log tests. I want it kept in one place, so that a change to that flow means editing one spot rather than every copy.

In MotoristAssistAndPauseJobTest, CitationCompleteJobTest and GpsLogJobTest, the walk to the overview is copied out by hand. Each copy calls IssueCitationJobTest.toViolation, picks a violation on ViolationInformationActivity, picks "200 Main St" on LocationInformationActivity, backs out of Pix, waits for ReviewPhotos and then awaits CitationOverview. Only the violation name differs ("Jump Start" or "Red Zone"). I'll add one static helper to IssueCitationJobTest, beside toViolation and pick, that takes the violation and returns the awaited CitationOverview. Returning the activity matters because CitationCompleteJobTest clicks btnEditViolationInformation on it directly.

The location and the skipped photo stay fixed inside the helper, since every caller uses those values. The callers then drop their now-unused Pix import, and in GpsLogJobTest also the CitationOverview, LocationInformationActivity, ReviewPhotos and ViolationInformationActivity imports. Behaviour must not change, so the existing tests passing unchanged is the check.